The generated Realm proxy classes, such as the one for SleepDailyInfo, read the realm's file path through an accessor called i0(). What that call means is unclear from its name. These proxies use the path in several places: to decide whether an object already belongs to the target realm when copying or inserting, and to build equals() and hashCode(). Every proxy should read the path through the realm's public getPath() instead. Behaviour must stay exactly the same, the code should say plainly what it compares, and all proxies should agree on one accessor.

Today the proxy for SleepDailyInfo checks realm identity by path in six places, always through i0(). copyOrUpdate returns the object unchanged when the other realm has the same path. The single-object insert and insertOrUpdate return the existing row index from ru() when the proxy's realm has the same path. Their list variants put that row index into the cache and continue. equals() compares the two paths with a null-tolerant ternary, then s0(), then the version. hashCode() builds its value from the path, the table name from hu().M(), and the row index.

All of this logic is sound. The only problem is the accessor. i0() says nothing about what it returns, even though every use treats it as the realm's path: the variables are named path and realmName, and the comments talk about "the same path". The realm already exposes that value as getPath(). Calling it by that name makes the intent visible. It also keeps these proxies in step with the other proxy classes, such as SampleData, SportInfoRecord and DayOfWeekConsumption, which are getting the same treatment.

I am swapping the call and nothing else. I considered two alternatives: a shared helper that compares realms, or reworking equals() to compare realm objects directly. Either would change behaviour or spread the change beyond its purpose. The s0() comparison, the version check and the hashCode recipe stay as they are. The other opaque calls nearby, such as s0(), ru(), hu().M() and j3(), are just as unclear. They are a separate concern and I am leaving them for now, though they probably deserve the same look later.

The one assumption I need to confirm is that getPath() returns exactly the string i0() returns today. If it were normalised differently, objects from the same file could stop matching, and inserts would duplicate rows instead of reusing them. That equivalence still needs a check against the realm base class. Null handling stays as it is: equals() keeps its ternary, and the copy path still calls equals on the other realm's path without a null guard, as it does now. I am not changing any guard conditions, including the frozen-object and null-realm checks ahead of the path comparison.

Beyond this file, every generated proxy that calls i0() on a realm has to move over. Several more proxies are affected, and a search for remaining i0() calls on realm instances will tell me when the sweep is complete. Leaving a mix would work as long as both accessors exist, but it defeats the point of consistency.

Tests should pin down the behaviour that depends on the path comparison. copyToRealmOrUpdate on an object already managed by the same realm should return the same instance. insert and insertOrUpdate on a managed object from the same realm should return its existing row index without creating a new row, for both the single and list forms. Two proxies for the same row at the same version should be equal and have equal hash codes. Proxies from realms with different paths should compare unequal.